The paging footer on the evaluation board misbehaves. A pull-to-refresh that brings only a few newer signs hides the "more" footer, though older signs remain on the server. When the server returns an empty page of older signs, the footer never goes away. After a page is served from the local cache, the footer's progress spinner keeps turning. A failed fetch leaves the pull animation running and blocks the Refresh button for good. The footer should disappear only when nothing older remains, and every fetch should end cleanly whether it succeeds or fails. The comment board needs the same behaviour.

Right now the refresh task in EvaluationActivity sets isEndofSign whenever the returned page is null or shorter than cond.getCount(). That rule suits the first load, when nothing is shown yet. A later refresh, though, asks only for signs newer than the ones on screen, so a short page there says nothing about older signs. One new post followed by a pull is enough to hide the footer. I will apply the short-page rule only when cond.getMax_id() is 0, which I take to mean a first page. The "more" task has the opposite fault: it sets the end flag only for a page that is nonempty and short. An empty or null page, the clearest sign that nothing older remains, leaves the footer in place for good. There the condition moves outside the nonempty check.

The second problem is cleanup. Both tasks clear isGettingSign only on success, and the refresh task calls onRefreshComplete only on success too. After a network error the pull animation keeps running, and because the Refresh button checks the flag it stays blocked. I will clear the flag and end the refresh in every outcome. The field comment has to change to say the flag is cleared when the fetch ends. I considered clearing the flag inside each failure branch instead. Clearing it once after the branch is simpler and cannot miss a path.

The local-cache path, result 0 after a sign page is read from the database, updates the footer visibility but never calls onMoreComplete. So after a full page from the cache the footer's progress view stays visible. That call needs adding there. CommentActivity has the same three faults in its refresh task, its "more" task and its cache handler, and it gets the same fixes. Its "more" post-execute also has to hide the footer when the end flag is set, since it does not do that today.

Tests should run against both boards. One test loads a full page from the cache and checks that the footer's progress view ends up GONE, after which paging falls through to the server. A second test shows 20 of 40 signs, posts one newer sign, pulls, and checks that the footer survives and brings the rest. It then fetches an empty older page and waits until the footer count drops to zero.